Turning off daily plan or daily review reminders, or stopping background sync, does not reliably clear the alarms behind them. The alarms for background sync, midnight sync, the midnight widget refresh, and setting today's plan and review reminders are scheduled against specific receivers. The cancel paths describe the alarm only by its action string, so they may not find the alarm that was actually scheduled. A stale alarm can then still fire and sync, refresh or prompt after the user has switched the feature off. Every cancel should find and remove exactly the alarm that was set.

Each cancel helper in `DoitService` follows the same pattern. It gets the `AlarmManager` and builds an `Intent` from an action string alone, such as "im.doit.pro.receiver.DoitSyncReceiver" or "im.doit.pro.receiver.SetTodayDailyPlanAlarmReceiver". It then asks `PendingIntent.getBroadcast` for the matching pending intent under a fixed request code like `MIDNIGHT_SYNC_REQUEST_CODE`, and on S and above it passes `FLAG_NO_CREATE`. The comment on the background-sync helper already says the lookup hinges on this intent and the request code. The other four helpers (midnight sync, midnight widget refresh, daily plan, daily review) repeat the pattern with their own action and code.

The lookup only succeeds if the intent compares equal to the one used at scheduling time. That comparison covers the component as well as the action. On current Android, manifest receivers generally need explicit broadcasts, so the scheduling side probably targets the receiver class, or should; I still need to look at each scheduling call. If it does, an action-only intent never matches. With `FLAG_NO_CREATE` on S and above, `getBroadcast` then returns null and nothing is cancelled. On older versions the call probably creates a fresh pending intent that was never set, so the real alarm survives there too.

The fix is to build each cancel intent the same way as its scheduled counterpart: `new Intent(context, Receiver.class)` with the same action kept through `setAction`. The receivers are `DoitSyncReceiver`, `RefreshWidgetReceiver`, `SetTodayDailyPlanAlarmReceiver` and `SetTodayDailyReviewAlarmReceiver`. I keep the action rather than dropping it because the scheduled intent likely still carries it, and equality needs both to match. Tests can also keep identifying alarms by action. I could set only the package instead of the class, but a package-only intent still would not equal a component-targeted one. I update the background-sync comment so it says matching depends on component, action and request code.

One edge case is that background sync and midnight sync share the same receiver and action and differ only by request code. That stays correct as long as the codes differ, and this change does not touch them. Each helper's call to `alarmManager.cancel` and its logging stay as they are. If the scheduling code attaches extras, they do not affect matching, so nothing further is needed for them. Flags like immutability also do not take part in equality, so the existing flag choice does not need to change.

I should also check that every place that schedules these alarms uses the same component and action. A single mismatch would break cancel again. Any other code in the app that rebuilds these intents, for example on boot or reschedule, needs the same form, and the receivers' manifest entries should keep the action if anything still filters on it.

Tests should schedule the daily plan and review alarms through the service's update-alarm path. They should then find each alarm by its action in the shadow alarm manager and fire it to confirm the receiver runs. After that they should disable the reminder, rerun the update, and assert the alarm is gone. A similar check fits sync: after cancelling, no alarm whose action ends with the sync receiver's name remains.